SecurityRunner still routes its own initJob assignment through a public static accessor, even though the assignment happens inside the class itself. That accessor needlessly exposes a way for any caller to replace the runner's init job. The field should be set directly, and the public entry point should go away.

Right now, when initialization starts, the runner creates a fresh CompletableDeferred<Unit> and stores it via SecurityRunner.access$setInitJob(this, ...). It then launches BackgroundInitialization on scope. The accessor is public static and does nothing except write runner.initJob. Because the call site is code belonging to SecurityRunner itself, the indirection buys nothing. Leaving it public also lets outside code swap the deferred that initialization completes. I'll assign this.initJob directly and delete the accessor.

Before deleting it, I still need to search the project for other callers of access$setInitJob. The odd name suggests other code might rely on it, and anything found must switch to an internal path or be dropped. Behavior should not change: a new deferred is still created before the launch, so anything awaiting initJob sees the new one. A test should confirm that after initialize runs, initJob is a fresh, not-yet-completed deferred that completes once background initialization finishes.